When a mail notification for another account opens that account's inbox, turning the phone brings back the wrong account's mails. The screen should stay on the inbox it showed before the turn. A rotation should never repeat an account switch that has already happened, because users lose their place.

MainFragmentViewModel pushes each account change through accountChangeLiveData, which today is a plain MutableLiveData holding the last pair of account id and folder. The fragment's observer probably switches the account and opens that folder. When the phone turns, the fragment is re-created and observes again. The LiveData still holds the old value, so it replays it, and the old account switch runs a second time. I suspect this replay is what takes the inbox away from the account the notification opened, but how it ends up on the wrong mails still needs a look. The switch is a one-time command, not state, so it should be delivered once.

The project already has SingleLiveData, so I use it instead of writing an Event wrapper. I could also use the Event pattern that folderChangeLiveData uses, but that would mean the observer has to unwrap it. I set the value with setValue. That means the observing code probably needs no change, but I should check that the SingleLiveData API fits it. A test in the navigation drawer tests should open the other account's inbox through a new intent, rotate the activity, and check that that inbox's mail still shows and the first account's mail does not.